The view-binding factories and call views store the freshly inflated binding in a local called `inflate`. That reads like a verb and shadows the method it comes from, so the code is harder to follow. Rename these locals consistently to something that says what they hold, with no change in behaviour.

In RecentsViewHolderFactory, `invoke` calls `NumberRowBinding.inflate(inflater, parent, false)` and stores the result in a local named `inflate`. It passes that to `Intrinsics.checkNotNullExpressionValue` and returns it. The name collides with the static `inflate` it was just produced by, which makes the line read oddly. The same pattern repeats in the other row factories and in the call and status views. There, `this.binding = inflate` hides that the local and the field are the same object. I'll call the local `binding` everywhere. In the views, that shadows the field, but every use is either an unqualified local access or an explicit `this.binding` assignment, so I think it stays unambiguous.

This is a pure rename. The `false` attach flag, the null-check message string "inflate(inf, parent, false)" and the listener wiring all stay as they are. The message describes the call expression, not the variable, so I leave it alone. There's no new behaviour for a test to pin down. Existing tests that inflate these rows and call views should simply keep passing.